This options-row fragment extends a base class with an unclear name and inflates its view in a method whose name says nothing, so it is hard to read and to reason about its lifecycle. It should be an ordinary AndroidX fragment using the standard lifecycle callbacks, matching the other row fragments, while keeping its current behaviour.

Right now FragmentOptionsWithArrow extends c.i.a.d_2 and overrides a method called P with the shape of a view-creation callback. P inflates fragment_options_with_arrow, binds ButterKnife, calls g().getApplicationContext() without using the result, and then looks up outerLayout, the item layout, the text and iconView. Even the class comment has to mention P to explain that the public views stay null until inflation. I want the class to extend androidx.fragment.app.Fragment, override onCreateView, and call getActivity() in place of g(). Keeping d_2 behind a thin wrapper would leave the confusing names in place. The other fragments in this group, such as the name-and-number row, the document viewer and the image picker, follow the same pattern, so I will move them to AndroidX at the same time instead of leaving the project split between two bases.

The behaviour should stay the same. The views are still assigned only in onCreateView, so the host must not touch them before then, and I will update the comment to say so. The discarded application-context call stays as it is. getActivity() is non-null while the view is being created because the fragment is attached at that point. I still need to check that the AndroidX fragment dependency is set up in the build. A test should show that once the fragment is added through a FragmentManager, outerLayout, fieldItemText and iconView are non-null, and that they are null before that.